When a pull to refresh on the routines landing page fails, for example because there is no network, nothing checks that the refresh spinner stops instead of spinning forever. A test is wanted that pins this down, so that a failed refresh always clears the refreshing state and the page does not stay stuck.

The routines tests in AppRoutinesTest already cover creating, switching, sharing the key of, and deleting a routine against the LocalBackend stub, but none exercises a refresh whose calls fail. The landing page's view model, reached through RoutinesDialog, exposes onRefresh and a uiState with an isRefreshing flag. If the failure path does not reset that flag, the user sees an endless spinner. Stopping the backend after a routine is created is the simplest way to simulate lost network without new stubbing. I will probably still need to look at the view model's error handling in case the flag is not cleared there.

The test should first assert that isRefreshing becomes true right after onRefresh, so it cannot pass trivially because a refresh never started. Then it waits with StartApp.await until the flag goes false. I reach the view model through the existing page helper rather than by tapping the UI, since gestures for pull to refresh are fragile. The JVM runner list in OneTestRunner also needs a matching entry, AppRoutinesARoutinesRefreshJvm, so that the new case runs there too.